Every caller of UserIndependentCache.getCacheObj casts the result back to the DAO type it just passed as the class argument. The casts are repetitive and clutter the code. They also let a wrong type slip by until runtime. Callers should get a correctly typed object straight from the lookup, with no casts at call sites, and behaviour should stay the same.

Right now, in the group-creation helper and in other modules, each lookup such as getCacheObj(GroupInfoDaoOp.class) or getCacheObj(CombinedMobileRecordDaoOp.class) is wrapped in an explicit cast to that same class. The cast exists only because the method probably returns a raw Object. A weak reference elsewhere is cast back to Activity for the same kind of reason. I want the lookup to be generic over the class argument, so it returns the requested type and the casts can go.

The other route would be typed wrapper accessors per DAO. That would multiply methods, whereas a single generic signature covers every caller. Once the signature changes, I strip the casts at every call site across the project, including chained uses like createOrUpdateAccountInfo on the looked-up AliAccountDaoOp. Runtime behaviour should not change, and the checkIsGood() guards stay as they are. The main check is that everything compiles without unchecked warnings, and that lookups still return the same cached instances as before.